On the approve-leave screen, when a manager approves or rejects a request from a later page and the list is fetched again, the first page is shown but the prev/next arrows keep their old state. Paging afterwards can jump to the wrong page. After any refresh, paging should start cleanly from page one with correctly enabled arrows.

After a successful fetch, the code recomputes pageCount and always calls loadList(0), so the first page is displayed. It never resets increment, though, and it only touches the arrows when pageCount is 1, where both are disabled. With several pages, increment still holds the page the user was on. So prev can stay enabled on page one, next can stay disabled from a visit to the last page, and the next click moves relative to the stale index. The comment on CheckEnable even says it runs only after a page change.

I'll set increment to 0 on every successful fetch so it matches loadList(0). For more than one page I'll call CheckEnable instead of duplicating its logic. It compares increment+1 with pageCount, and presumably handles prev at increment 0. I'll keep the single-page branch as it is. Both comments need updating.

A test should approve a request while on page two of three pages. It should then check that the refreshed list shows page one with prev disabled, that next reaches the following ids, and that next is disabled on the last page. Existing count expectations must follow the larger data set.